When several questionnaire sections are created before any of them builds its view, as a pager does, they all load and save the module of whichever section was created last. For example, make the Career section with module "1", then the University Selection section with module "4", and then show Career: it asks the server for module 4's questionnaire. Each section should load and save its own module, with its own SOP, university, course and LOR ids. This should also hold when the system recreates a section without going through a factory.

CareerQuestionnaireFragment keeps its configuration in static fields: sopId, moduleId, moduleName, chatmessagemodulename, university_id, doc_type, specialization_id, course_id, lor_id and lor_type. Each newInstance overload writes those statics and nulls the ids it does not take. The class comment even says the most recently called factory decides what every instance loads and where it caches. So if a pager creates the Career section and then the University Selection section before either runs onCreateView, Career loads and caches against module "4", and its saves go to the wrong place.

The cause is only where the values are stored. There is no real need for them to be shared. I'll make these ten fields instance fields, and have each factory assign them on the fragment it builds, keeping the per-overload rules as they are. The plain overload nulls sopId and the other ids. The SOP overload sets sopId. The university overload sets university_id, doc_type, specialization_id and course_id and nulls sopId. The LOR overload sets sopId to "0" along with lor_id and lor_type. The constructor that also keeps img_bck should set the same configuration; I'll check its body uses instance fields too and fix its doc comment to drop "static". The session field stays static and is reassigned in onCreateView from getActivity() anyway, so I leave it alone.

Moving to instance fields brings back a problem the statics were hiding. When the system recreates the fragment through the no-arg constructor, after process death or when it restores the back stack, nothing sets the fields. Before, the stale statics sometimes covered this by luck. setRetainInstance(true) handles configuration changes, but not a rebuild from saved state. An obvious alternative is to put everything in the arguments Bundle, since two overloads already call setArguments with section_number. But the other overloads never set arguments, and moving everything there would change how every factory builds its fragment. Saving the ten strings in onSaveInstanceState and reading them back when savedInstanceState is non-null is the smaller step. It fits the retained-instance setup, and it keeps the factories' shape.

There are some edge cases. Several ids are deliberately null, and Bundle.putString and getString carry null fine, so a restored fragment keeps null rather than an empty string. That matters if later code tells "no SOP" from "0". I have to restore at the top of onCreateView, right after setRetainInstance and before anything reads moduleId or sopId to build requests or cache keys. Reading them later would let the load start with empty defaults. With a retained instance, savedInstanceState may be non-null while the fields are already correct. Restoring the same values again does no harm. The field initializers stay as "" for an instance made without a factory and without state.

Other code might reach these fields statically, such as CareerQuestionnaireFragment.moduleId from the adapter or an activity. The compiler will show every such use once the static is gone, and each one needs an instance reference instead. isEditted stays static; it is a separate shared flag and outside this task.

The test should pin down the pager ordering itself. Create the Career fragment with module "1", create a University Selection fragment with module "4" without hosting it, then host the first. Wait for mobapi/Sop/loadAnswers so the load has finished, and assert that the first mobapi/Sop/loadQuestionnaire request carries master_type_id "1". With the static fields this test gets "4". It belongs beside the existing QuestionnaireTest cases, and it needs the fragment and SessionManagement imports.